The Animation class holds the kick aim, the scoreboard placement, the announcement banner and the flag-choice prompt, but its field and method names say nothing about that. drawHeader paints the field, drawBall paints the banner, render steps the aim, drawReplay draws the kick meter, and isLoaded reports whether the flag choice is made. Callers in PlayScreen and elsewhere become hard to read and easy to misuse. Rename these members so each one says what it actually does, with no change in behaviour. Naming work of the same kind is also going on in the menu and camera code.

Today Animation exposes statics like cursorX/cursorY, locked/finished, pendingTurn/highlightFlag, textBuffer/hudText, and methods like drawHeader, endFrame, startAnim, render, tickFrame, cancel, drawOverlay, drawReplay, drawBall and isLoaded. Reading the bodies shows what they really are. cursorX/cursorY are the top-left where the scoreboard sprite is drawn, set in init from the viewport size, SoftKeys.barHeight and BOARD_HEIGHT. drawReplay's bar height is also derived from that Y. locked is true only while a human is aiming. finished means the aim has stopped, and drawOverlay uses it to choose green over yellow. pendingTurn and highlightFlag are tested in tickFrame to call startAnim(1, true) or startAnim(2, true), so they mean the CPU is taking a long kick or an onside kick.

The names don't match the behaviour, and that is the whole problem. Someone reading "Animation.locked = false" in PlayScreen cannot tell it disarms the user's aim. isLoaded actually tests animFlags bit 4, which means the flag choice has been made. I'll rename: boardX/boardY, userAimActive, aimDone, cpuLongKick, cpuOnsideKick, bannerText (drawn by the banner slide), flagChoiceText (drawn in the flag-choice box), plus drawField, drawScoreboard, startAim, stepAim, startCpuAim, stopAim, drawAim, drawKickMeter, drawBanner and flagChoiceMade. I'll also update the comment on startCpuAim that names the old flags.

I considered splitting the class into aim, banner and flag-choice parts, since it clearly holds several concerns. That would change call sites and possibly initialisation order far more than a rename does. I'll stick to pure renames, which are mechanical and leave logic, constants and statement order untouched. The other rename passes in ActionMenu and CameraController follow the same approach.

Care points: both locked and finished get reassigned in startAim, finish and cancelAll, finished also in reset and clear, and each assignment has to map to the right new name. Mixing up userAimActive and aimDone would change whether stopAim takes effect. In reset, finished, pendingTurn and highlightFlag are cleared while locked is left alone, and that asymmetry must stay. startAim still sets userAimActive = !cpu and aimDone = cpu, and the type == 0 branch still ends with aimDone true. Some names are also used from outside the class and must be renamed there as well.

Outside this file, PlayScreen reads isLoaded, assigns locked in several states, and builds CacheState boxes from cursorX/cursorY. Those all need updating. Other callers of the renamed methods probably exist too, perhaps in MatchEngine, GameScreen or ActionMenu.paint, and I need to search the whole project for every old identifier. Because Java resolves these statically, the compiler will flag anything I miss.

Nothing new can be tested since behaviour is unchanged. The checks are that the project compiles and that a match still plays the same way. Kick-offs should aim, the CPU should still place its kick at once, the flag choice should still open and read the offense's choice, and the scoreboard edit boxes should still line up with the board sprite.